Several Robolectric UI test classes (shop browsing, device control, IR remote, lock) each carry their own private copy of the same sign-in routine. It launches the app, accepts the privacy dialog, types the demo account's phone and password, and waits for the main screen. Some also carry their own helper for tapping a view by its visible text. The copies drift and clutter every test class. Sign-in through the login screen, and tapping by text, should each exist once in the shared test UI helpers. Tests should use those shared versions, so future tests can sign in or tap with one call.

In ShopBrowseTest, signIn() is a static method that calls Ui.launch() and waits for UserLoginRegActivity. It takes the latest dialog and clicks "同意" on it, types "13800000001" and "123456" into user_phone and user_pwd, and clicks login. It then waits for MainActivity twice and checks for "我的家" before returning the main activity. DeviceControlTest and IrRemoteTest have an identical private version. LockTest calls an unqualified signIn() and a local tap(activity, text), and probably defines both itself. Nothing about the login flow is specific to shops or devices. It belongs next to launch, next, dialog and type in Ui, which every one of these tests already imports.

I'll move the body unchanged into a public static signIn() on Ui, keeping the double Ui.next(MainActivity.class) exactly as it is. I'll also add a public tap helper there for LockTest. It finds the view showing the text and walks up to the nearest parent with click listeners. If it reaches an AdapterView parent on the way, it fires performItemClick for that row instead, so list items like "门锁" or a Wi-Fi name still get selected. Ui then needs imports for R, MainActivity, UserLoginRegActivity and AdapterView. I could have made signIn a static method on one test class and had the others call it. But test classes depending on each other is worse than extending the helper they all already share.

In this file, both tests switch to Ui.signIn() and the local method goes. With it go the imports that only served it: Dialog, MainActivity and UserLoginRegActivity. The device, IR and lock tests get the same treatment, and IrRemoteTest also loses its unused DeviceDetailInfoActivity import. Behaviour must stay identical, so the existing tests are the check. Every test that signs in should still reach the "我的家" main screen with the same steps. LockTest's taps on "门锁", "客厅" and "JHome-WiFi" should still move to the next activity.